Callers of UserIndependentCache.getCacheObj still cast its result to the DAO type they asked for, even though the class argument already fixes that type. The same holds for RPC proxy lookups and JSON parsing. These casts are redundant noise across many classes. Callers should assign the result directly, and behaviour must stay exactly as it is.

In LoadDiscussionProfileTask.run, the view's discussionAccountDao and aliAccountDao are resolved lazily from UserIndependentCache.getCacheObj. Each call result is explicitly cast to DiscussionAccountDaoOp or AliAccountDaoOp. The casts only compile away cleanly if getCacheObj is typed to return the class it is given, presumably as a generic method taking a Class of T. That probably needs confirming in the cache class. The same is true of getRpcProxy, getBgRpcProxy and JSON.parseObject at the other call sites. Without such a signature, removing a cast would break the build rather than tidy it. I am changing call sites only. The null checks, the lazy caching on the view, and the per-user overloads that take a userId all stay as they are. I'm also not adding wrapper helpers, because the typed return already does what the casts did.

This is the same sweep in each affected class: ContactSelectActivity, the group select fragments, DiscussionInfoProcesser, GroupInfoProcesser, RecentListSelectFriendFragment and SetRemarkNameActivity. Casts that are unrelated to a typed lookup stay. Examples are the cast of findServiceByInterface to RpcService and the cursor2VO cast to RecentSession, because those methods are not shown to be generic. A clean compile with no new unchecked warnings is the main check. A test could also confirm that getCacheObj for AliAccountDaoOp still yields a usable instance, so run() can go on to call getAccountById.